The logout controller still imports the framework annotations and MultiTenant from their old packages, and it uses the javax CDI, annotation and servlet APIs. Move it onto the new core package layout and the Jakarta namespace, so that it compiles and runs on Jakarta EE with the reorganized core module.

Right now the logout bean pulls PelveRiaEventLogoutAfter, PelveRiaViewScoped and MultiTenant from br.com.pelveria.annotation and br.com.pelveria.model. It also imports PostConstruct, Event, Inject and HttpServletRequest from javax. The project is moving those shared types under br.com.pelveria.core, and the LogoutServlet and the data controllers move the same way. It is also switching to Jakarta EE, where the javax names no longer resolve. So this class breaks unless its imports follow.

The fix is only the import lines. The body should keep the same types and annotations under their new packages. JsfUtils and LogUtils stay in br.com.pelveria.util, because the other files keep them there too. I will not add compatibility shims in the old packages, since the rest of the code is moving fully. A test should check that the bean still injects, that the logout-after event still fires, and that logout still redirects under a Jakarta container. The other uses of the old packages across the project probably need the same sweep.